The app tour test stops as soon as the first run reaches a screen where the user takes no further action, which is an offer screen. It never shows what happens when a returning user opens the app again, so the path that leads into the main screen is not covered. The tour should take in that second launch and stop once the main screen is reached.

Right now `tour()` resets the start state, opens `AiWelcomeScreen` through a launcher intent and then loops. Each pass opens the current intent and asks `pumpUntilStarted()` or `actAsUser(activity)` for the next one. The loop ends when no intent comes back or `step` reaches 6. On a first run the flow ends on an offer where the user has nothing to tap, so the next intent is null and the tour just stops. A second launch, the ordinary return visit, is never exercised.

I keep the launcher intent in a variable. The first time the next intent comes back null, I log that the user closes the app and starts it again, finish the current activity and feed the launcher back into the loop. A one-shot flag makes sure this happens only once, so a second dead end still ends the tour. Opening `MainActivity` is the natural end point, so the loop returns there. I raise the step cap from 6 to 9 to leave room for the extra screens. A test run should show the second launch going on into `MainActivity`.